The test harness runs MIDlets such as PicoMail inside MicroEmulator. When a MIDlet changes the commands of the current screen on its own thread, the emulator's shared command menu now and then throws during a screen change on the event thread, and the event thread dies. Today this is patched over after startup by reflectively swapping in a second event dispatcher that prints such throws. The wanted outcome is an emulated phone that stays responsive through these command changes, the way a real handset would.

Right now `Phone` starts the MIDlet with `J2SEDevice` as the device class. After startup it calls `keepEventThreadAlive`. That method reflects into `Display.eventDispatcher`, starts a fresh daemon `EventDispatcher` whose `post` catches and prints any `RuntimeException`, puts it into the field and cancels the old dispatcher. The cause it works around is MicroEmulator's `CommandManager`, a single instance for all screens, which is not safe when a MIDlet such as PicoMail adds and removes Stop while its message list fills.

This workaround is fragile. It runs only after the MIDlet has started and `waitUntil` has returned, so a throw during startup can still kill the original thread. It depends on a private field name. It also replaces a running thread while events may still be queued on the old one. I would rather handle the problem where the device is built. I plan to hand `common.initParams` a device class of our own, `PhoneDevice` in `com.weldatec.stub.device`, which probably extends or wraps `J2SEDevice`. It would supply command handling or UI wiring that copes with commands changing from another thread, so the emulator runs a sound device from the start and there is no dispatcher to swap. With that, `keepEventThreadAlive`, its call, and the `J2SEDevice` and `EventDispatcher` imports can go. The `Field` helper and the `field` and `onEventThread` methods may lose their last callers, which still needs a look.

`PhoneDevice` itself has to be written, and the device XML loaded through the `DeviceEntry` needs to stay compatible with it. A test should drive a MIDlet that toggles a command on a background thread while screens change, and then check that key and command events are still delivered afterwards.